The runner thread starts a child command but ignores any environment we pass in, and it finishes as soon as the child is launched. We need the child to get exactly the given environment when one is supplied, and the thread to end only when the child exits.

Right now `run` builds a `ProcessBuilder` from `fullCmd`, sets the working directory to `path`, calls `inheritIO`, and calls `b.start()` without keeping the `Process`. So the thread ends at once and nobody can tell when the child is done. The `envp` value is never used, so the child always inherits this JVM's environment. I will store the started process in `p` and call `p.waitFor()`, so the thread's lifetime matches the child's. `waitFor` throws `InterruptedException`, so I need a second catch that prints the stack trace.

For the environment, each `envp` entry is `NAME=value`. I split each entry at the first `=`, so a value that itself contains `=` stays whole. I want the child to see exactly what the caller passes, so I clear `b.environment()` first rather than merging into it. A null `envp` keeps the inherited environment. The new example caller passes null in what is probably that position. An empty array leaves the child with no variables at all.

A test should check three things:
- a supplied variable reaches the child;
- parent-only variables are absent when `envp` is given;
- `join` on the thread returns only after the child exits.